The debug notification screen never releases its ButterKnife view bindings when its view is destroyed. The fragment keeps references to the old view hierarchy after onDestroyView, which can leak views. The bindings should be released when the view goes away and recreated on the next onViewCreated.

In onViewCreated, DebugNotificationFragment calls ButterKnife.bind(this, view) and throws away the returned value. The lateinit buttons, such as missedCallButton, then get click listeners that call the view model. onDestroyView only calls super. Fragments outlive their views, for example on the back stack, so the bound fields keep pointing at the destroyed hierarchy until the next bind. That is the leak. ButterKnife's answer is the Unbinder that bind returns, so I keep it in a nullable field rather than adding a lateinit. A nullable field tolerates onDestroyView running when bind never did.

In onDestroyView I call unbind and clear the field before super. Clearing it means a second teardown, or a teardown after a failed bind, does nothing. A test should destroy and recreate the fragment's view, check that the buttons rebind and still call the view model, and check that repeated teardown does not throw.